The test gesture helpers can spread two fingers apart but cannot turn them, so no test can rotate a pasted image. I want a way to drive a two-finger rotation by a given number of degrees. That way the editor test can turn a pasted item and check that the fit menu squares it again. Existing pinch calls must behave exactly as they do now.

The current pinch puts two fingers side by side on a horizontal line through (x, y). Over five steps it spreads them from one distance to another, using the spread table {from, from, to, to, to}. The y coordinate never changes, so a rotation gesture cannot be produced. I am keeping the existing signature as a thin wrapper that passes zero degrees. With cos(0) = 1 and sin(0) = 0 the points work out the same as today, so current callers keep their behaviour. The new overload places each finger at half the spread along an angle, on opposite sides of the centre.

I leave the first two steps (i < 2) unturned, so the gesture lands with the fingers level. The turn then appears at the step where the spread moves to the target. This matches how a real rotation starts from a resting pair of fingers. Screen y runs downward, so the direction the degrees turn on screen probably needs a check against what the paste tool expects. The editor test should pinch 40 to 40 while turning by ten degrees, then tap the fit box. It should assert that the paste matrix has a skew-Y near 0 and a scale-X near 2. That assertion pins the corrected sign in the ToolFunc fit calculation.